The weekly plan list screen and related screens read view-model data and month labels through Kotlin property syntax. The models are moving to method-based accessors, so these screens must read the same data through those methods instead. The screens should still build and behave exactly as before: same "All" label, same selected-month text, same loading and error handling.

Right now `WeeklyPlanListFragment` observes `viewModel.weeklyPlans` as a property, writes `month.monthName` into `monthTxt`, and assigns `monthTxt.text` directly. The plans LiveData and the month name are probably becoming plain methods on the view model and on `MonthFilter`. If so, property access will stop compiling, so every reader has to call the methods instead. `MonthSelectionAdapter` has to switch to `getMonthName()`, and `AttendanceStatusConfigurationPopup` has to switch to `getAttendanceConfiguration()`. Other callers still need a search.

I'm only changing how values are read. The observer still uses `viewLifecycleOwner`, and `startDate`/`endDate` are still assigned as properties. For `monthTxt` I'm using `setText(...)` instead of assigning `.text`. On a standard text view the two do the same thing, so the label should still read "All" until a month is picked. I'm keeping the call order in `showSelectedMonth` as it is. A test should check that selecting a month shows its name in the label and updates the view model's date range. It should also check that a successful plans result hides the refresh spinner and shows the list.